When a run is started from a directory other than the configuration's folder, `base.dir` and the defaults built from it (`<base.dir>/tgen-report`, its log file, the cache folder) do not land where the loader looked for the configuration. They follow whatever `base.dir` text was configured, and a relative value then depends on the working directory. Reports and caches should always sit under the folder the loader settled on.

Separately, `--print-config` says where each key came from but not what value took effect. It should show the effective value too, with secrets masked.

Today `bind` already receives a `baseDir` from the loader, but the binder's `Ctx` never sees it. `Ctx` is built from only the catalog and the merged config. `InputConfig` gets `base.dir` through `ctx.str("base.dir")`, which is the raw configured string or its default. `resolveDerived`, which expands placeholders such as `<base.dir>` in defaulted values, reads `base.dir` out of the entry index the same way. So a relative `base.dir`, or a missing one, feeds a relative path into the report directory, the log file and the cache directory. Those then resolve against the process's current directory, not the folder the loader resolved. That is the bug.

The fix is to pass `baseDir` into `Ctx` and make it the single answer for `base.dir`. I put the override at the top of `resolveDerived`, so that when `baseDir` is non-null, asking for `base.dir` returns `baseDir.toString()`. Because every `<base.dir>` expansion goes through `resolveDerived`, all derived defaults follow without touching each key. For the input config itself I switch to `ctx.resolvePath("base.dir")` so the bound field is a resolved path like the other path keys. That helper's exact behaviour still needs a look, to confirm it routes through `resolveDerived` and yields the absolute folder. The other choice would be rewriting `base.dir` in the merged `RawConfig` before binding. I don't take it, because it would break provenance: the entry would no longer point at the file and line the user wrote. When `baseDir` is null, the code keeps the old behaviour and uses the configured value, so callers that bind without a loader are unaffected.

For `--print-config`, `buildProvenance` already produces one `ValueProvenance` per key through `provOf`. I rename the existing origin logic to `clueOf` and make the new `provOf` wrap it. It appends " = value" to the detail and keeps the origin and overrides. If the value is empty, the record is left as it was, so unset keys don't show a dangling "= ". The value for a multi-valued entry is its values joined with commas. Otherwise it comes from `resolveDerived`, so a defaulted key shows its expanded value, and `base.dir` shows the loader's folder.

Masking is the sensitive part. A key counts as secret if its catalog spec is marked secret, or if the part of the key after the spec's open-name prefix looks secret by name. That covers headers under an open-name prefix. For fixed keys the prefix is probably empty, so the whole key is checked by name. Secret values are replaced by `SecretString`'s `toString()`, which I rely on to mask. A key with no spec is treated as not secret. That should only matter for unknown keys, which the key checker reports separately.

Some edge cases. `resolveDerived` on a placeholder cycle keeps its existing behaviour, and I pass a fresh `LinkedHashSet` for each shown value. Calling `resolveDerived` inside provenance must not add diagnostics. That needs a check, since `ctx` collects diagnostics and a conversion problem reported twice would be noise.

Tests should pin down four things. First, with an absolute loader folder and no `base.dir` entry, the bound `input().baseDir()` equals that folder. Second, report dir, log file and cache dir are that folder resolved with `tgen-report`, `tgen-report/tgen.log` and `.tgen-cache`. Third, provenance details end with the effective value. Fourth, a secret key's detail never contains the raw value.